The theme colour and graphics helper classes each offer several names for the same thing. ThemeColors has two or three accessors per colour in different styles, and GraphicsUtils has a size method that only forwards to another. Callers such as the menu bar pick whichever name they like, so the API is inconsistent and hard to trim. I'd like one accessor per value, used the same way everywhere, with no change in rendering.

MenuBar currently calls four things. It calls GraphicsUtils.updateSize before running a command, and that method does nothing but call setSize with the same width and height. It calls ThemeColors.backgroundColor() when themed. When painting its two gradient bands it calls highlightColor() and shadowColor(). Other classes reach the same colours through getHighlight() and getShadow(). These are all thin wrappers over the same static fields. I want to keep a single get-prefixed form, getHighlightColor, getShadowColor and getBackgroundColor, and drop the rest. Keeping updateSize would also be simpler, but it is a pure alias. setSize is already the real entry point, so the alias goes too. The non-themed fallback of 0xFF000000 and the refresh happening before commandAction both stay as they are.

Because the old names are deleted rather than deprecated, every caller has to move in the same step or the build breaks. That includes BorderedItem's use of getHighlight/getShadow and any other users of updateSize or the old colour names, which I still need to search for. I should also confirm that setSize is reachable from MenuBar and that the get-prefixed colour accessors return the same fields as before. A test should check three things: the menu bar's gradient and background colours match the theme values, the non-themed background stays opaque black, and the canvas size is applied before the command listener fires.